The goods-detail container screen calls its routing, image-loading, fragment, toast and view-binding helpers through short names such as c0.a, e1.a(), b.D(...).h1(...), ToastUtils.R and a.i().k(this). Nobody can tell what these do without digging, so the screen is hard to maintain and review. I want it to use the libraries' public, readable APIs: ARouter, Glide, the Blankj utilities and ButterKnife. Other screens are getting the same cleanup. What the user sees must not change: the same fragment choice, the live and video buttons, the error handling and the reload on a new intent.

Today onCreate sets the layout, binds views with ButterKnife.a(this), and then calls loadGoodsDetail. A comment there says the load must come after binding because the callback writes into fl_container and ivLive. On success, one fragment is picked in priority order. is_group equal to 1 gives GroupGoodsFragment, then is_new_crm gives MemberGoodsFragment, then is_contract gives DepositGoodsFragment. Anything else gets a NormalGoodsFragment that receives the bean through its arguments bundle. Each of them goes through c0.a(getSupportFragmentManager(), fragment, R.id.fl_container). A live_state of 0 or 1 shows ivLive and loads R.drawable.live into it. It also sets a click listener: state 0 routes to "/live_room/LivePortraitActivity" with an int "id", and state 1 routes to "/mylike_mall/GoodsVideoActivity" with the serializable "bean". On error, the screen finishes, dismisses loading and toasts the message. onNewIntent calls setIntent, then a.i().k(this), then reloads.

The problem is readability, not behaviour. Every library call goes through a name that says nothing: c0, e1, b, a, the method R on ToastUtils, and the chain h and h1. The click handlers even spell out the fully qualified j.a.a.a.c.a.i().c(...) inline. I read each one from its arguments and call site. c0.a with a fragment manager, a fragment and a container id is probably an add-fragment helper. e1.a() probably returns the application context. b.D(ctx).h(res).h1(view) reads as an image load into a view. a.i().c(path) is building a route and a.i().k(this) is injecting autowired fields. ButterKnife.a(this) is bind, and ToastUtils.R(msg) is a short toast.

I am mapping each call one for one onto its public counterpart rather than reworking anything. That means FragmentUtils.add, Glide.with(Utils.getApp()).load(...).into(...), ARouter.getInstance().build(...) and inject(this), ButterKnife.bind and ToastUtils.showShort. The code tempts other changes, such as a raw fragment transaction, a replace instead of an add, or giving Glide the activity instead of the app context. Each of those alters behaviour, and the point here is a pure rename. So I keep add semantics and the application context exactly as they are. One thing is worth a separate look later: a reload through onNewIntent adds a second fragment into fl_container rather than replacing the first. That is existing behaviour and not something I am touching in this pass.

The inline qualified calls in the two onClick bodies need their own edit, since swapping the import alone would leave them broken. After this, the route paths and the extra keys "id" and "bean" must match character for character, because the target screens read those names. The flag order and the else-if chain stay as they are, so goods with several flags still get only the first matching fragment. The order of finish, dismissLoading and toast on error also stays the same. In onNewIntent, setIntent must still come before the inject call, so the injector reads the new "id" extra.

Several other screens and MineFragment are getting the same treatment, so the imports have to resolve against the real libraries. I still need to check that the build declares ARouter, Glide and the Blankj utilcode dependencies directly for this module, rather than relying on them being pulled in some other way. I also need to confirm that whatever defined the old short names is not still needed elsewhere before anything is dropped.

A test should pin down the following. Each flag combination lands the expected fragment in fl_container. The live_state values 0 and 1 produce the right route with the right extra. A new intent with a different id re-injects and reloads with that id. A failed load finishes the screen and shows the server message. Beyond that, the module simply has to compile, and ButterKnife has to still bind ivLive before the load writes to it.